The service list screen opens the apply screen by passing bare integers (4, 6, 7, 5, 8, 3, 2) for each service type. Nothing at these call sites tells a reader which number means repair, meter change, meter move, valve change, complaint, account closing or rename. A wrong digit would go unnoticed. The call sites should refer to the apply screen's own named type values so the mapping reads clearly and stays in step if those values change. Routing behaviour must not change.

Right now the `when` over `mViewModel.extrasServiceEnum` calls `ApplyActivity.startActivity(this, n)` with hard-coded integers. REPAIR maps to 4, YX_CHANGE to 6, YX_MOVED to 7, YX_CHANGE_HF to 5, COMPLAINT_SUGGESTIONS to 8 and ACCOUNT_CANCELLATION to 3. Under RENAME_TRANSFER, the "安康" project maps to 2. The numbers duplicate whatever the apply screen uses internally to pick its form, and nothing ties the two together.

My plan is to reference the named values that `ApplyActivity` exposes: `malfunctionRepair`, `changeWatch`, `migrationTable`, `changeValve`, `complaintAdvice`, `closingAccount` and `rename`. I still need to confirm in `ApplyActivity` that each one equals the integer it replaces: 4, 6, 7, 5, 8, 3 and 2. Otherwise this turns into a behaviour change rather than a readability one. I could introduce a local enum or constants in this class instead, but that would create a second source of truth. The named values should live with the screen that interprets them.

The rest of the structure stays as it is. The RENAME_TRANSFER branch still switches on `CacheBaseManager().runProjectName`. "华蓥" still routes through ARouter to "/tkPay/flowApplyRenameTransfer". Any other project name still does nothing, which I am not touching here. No other file needs to change if the constants already exist. A check should pin down that each enum case launches `ApplyActivity` with the same type value as before, including the 安康 rename path.